The base article list fragment's listener callbacks do the wrong things. A card's comment icon or hot comment only refreshes the list when it should open the article at its comments. A full swipe deletes the cell. The save icon, the card footer's "more" and hot-comment likes do nothing. The lists built on this fragment also have no shared way to page with a "load more" footer, show an empty state, save a video, mark a selected cell, or report page events. The callbacks need their real meanings, and these shared behaviours belong in the base fragment so each list stops rebuilding them.

Today the fragment treats the feed listener interface literally by its method names. onItemLikeChanged calls notifyAdapterChanged. onItemSwipe calls removeCell when fullSwipe is set. onItemSwipeIntercept returns false, and onItemMoreClick is empty. getVisibleItems walks the recycler's children and collects the CellRefs on screen. The cards actually fire these callbacks for other things. The "like changed" call comes from the comment icon and the hot comment. The "swipe" call is made when a card is bound, and its content view is the label a floating tip may cover. The "swipe intercept" call is a like on the hot comment. "More" is the card footer. getVisibleItems is read by the adapter in delete mode as the batch selection. Because of the mismatch, a bind that happens to pass true in the last flag removes a cell, and a comment tap only rebinds rows.

I keep the interface as it is and translate each callback into a hook whose name says what it means. onItemMoreClick forwards to onCardClick. onItemSwipeIntercept forwards to onGodCommentDigg, which still returns false in a plain list. onItemSwipe forwards to an empty onFeedItemBind. onSaveVideo goes through onFavorClick to a download. Subclasses then override meaningful names and never reinterpret swipe arguments. Renaming the interface would ripple through every card, so I don't do that. onItemDetailOpen and the comment path share a private openItem that stamps mReadTimestamp, calls onArticleRead and passes atComments into onItemClick. The detail path passes false and the comment path passes true. getVisibleItems returns null because this list has no batch selection. I still need to check that the adapter's delete-mode code tolerates null rather than an empty list.

For paging, initViews registers list_footer as the adapter's extra view. It wraps ss_footer_content in a LoadMoreFooter subclass whose onLoadMore calls queryData, and it starts that footer hidden. updateFooter shows "more" only when asked and articleItems is non-empty, and hides it otherwise. showEmptyView toggles empty_text_view. The footer only exists once the adapter inflates it, so updateFooter has to tolerate a null footerView. The query result handler also keeps query.adsItem in dislikeHolder next to hasMore.

Downloads go through a bound service. If it isn't connected yet, downloadVideo stores the article in pendingDownload and asks VideoDownloadHelper to check the network and bind. onServiceConnected then downloads the pending article and clears it. Once bound, the download happens directly. The download event is reported either way, with the network type as "wifi" or "4g" and the source put into eventParamHelper as download_position. onDestroy unbinds only when downloadService is set and the activity still exists. That check sits before super.onDestroy.

The smaller helpers are these. setSelectedIndex sets the adapter's current index and notifies only when asked. refreshSelection posts the notify and skips it while the recycler is computing layout, which avoids the illegal-state crash of notifying mid-layout. prepareArticleOpen releases the inline video before a non-video detail opens, if the controller isn't already released. getActionHelper builds ItemActionHelper lazily. PageEventTracker sends a "category" event with the label and getCategoryName. Subclasses such as MyPostsFragment need a look, because their overrides have to line up with the hooks the base now declares.

Tests should pin these points. A bind callback whose last flag is true no longer removes a cell. onItemLikeChanged reaches onItemClick with atComments true, and onItemDetailOpen reaches it with false. The footer shows "more" only when visible is set and items exist, and it is hidden for an empty list. A download requested before the service connects runs on connect and leaves nothing pending. onDestroy doesn't unbind when downloadService was never set. refreshSelection doesn't notify while the recycler is computing layout.